The names in the cart checkout contract say the wrong thing. Loading the order confirmation is called submitCart. Placing the order is called addCartItem, and it takes a parameter named num that actually carries the address id. The order id arrives through showMessage as if it were text. This misleads anyone who works on checkout. Rename the methods and parameters so they describe what they do.

In SubmitAllCartContract, submitCart(taskId) is the call that fetches the confirm-order data. The presenter runs it through getConfirmOrderCart and sends the bean to showSubmitResult. addCartItem(ids, num) is the call that really creates an order. The fragment passes it cartId and addressId, and the presenter forwards those to cartCreateOrder. On success the presenter sends bean.getId() to showMessage, and the fragment hands that to SubmitSuccFragment as the order id. Nothing is wrong with the behaviour. Only the names lie: the parameter called num holds an address id, taskId holds a cart id, and the "message" is an id.

I will rename the methods to loadConfirmOrder(cartId), createOrder(cartId, addressId), showConfirmOrder and showOrderCreated(orderId), and update the Javadoc to match. The argument types and the order of arguments stay the same, so the API calls are not affected. CartOrderPresenter and SubmitAllCartFragment have to change along with the contract. Other implementors of SubmitAllCartView or of the presenter would fail to compile, so I still need to check whether any exist. A test should confirm that createOrder passes addressId to cartCreateOrder and that the returned id reaches showOrderCreated.